The main settings screen now has logic that mirrors checkbox changes between the Apps and About tabs, and that swaps in fragments the fragment manager restored after a recreation. It behaves inconsistently: the mirroring works only until the activity is first paused, and the restore step depends on how the pager adapter tags its pages internally. I want this back out. The activity should go back to creating its three preference pages once and keeping no preference-change listener. The tests that expect cross-tab mirroring or post-recreation reset and stop should go too.

Right now MainActivity implements SharedPreferences.OnSharedPreferenceChangeListener. It registers itself on the default shared preferences at the end of onCreate and unregisters in onPause. Its onSharedPreferenceChanged walks every page of the adapter, casts each one to the support PreferenceFragment, looks up the changed key, and sets the value on any CheckBoxPreference it finds. The adapter's constructor builds the General, Apps and About fragments. It then asks the fragment manager for fragments tagged "android:switcher:" plus the pager id plus the position, and puts any it finds in place of the new ones.

The registration is lopsided. The listener is added in onCreate but removed in onPause, and nothing adds it again in onResume. After the first pause, the tabs stop mirroring each other, so the feature works only part of the time. The listener also calls findPreference on every page, including ones the pager may not have created yet. I probably shouldn't rely on that being harmless. The restore loop hard-codes FragmentPagerAdapter's private tag format, which is fragile. Rather than patch both pieces, I'm removing them and going back to the simpler model.

So the listener interface, its method, and the register and unregister calls all go. With them go the imports they alone used: SharedPreferences, Preference, and the support PreferenceFragment. I need to check that CheckBoxPreference is still used elsewhere in the file before keeping its import. The adapter constructor goes back to just adding the three new fragments. Its doc comment still says the fragments may come from what the fragment manager restored, which would be wrong afterwards. It should say only that they are created once in the constructor and that getItem returns those same instances. The part about onResume and onStopService reaching the preference screen through the adapter stays. Whether that still holds after a configuration change is something I'll want to look at separately, not something this change settles.

The tests have to follow. SettingsRulesTest has afterTheScreenTurnsResetAndStopReachTheShownTabs, which recreates the activity and expects reset and stop to reach the visible tabs. That relies on the restore loop, so it goes, along with the Robolectric, ActivityController and SwitchPreference imports only it used. The reset check loops over tabs 1 and 2 and skips missing boxes. It becomes a direct assertion on the About tab, tab(activity, 2), for each key, since that tab holds all of them. In SettingsJobsTest, the lines that expect the About tab to reflect a click made on the Apps tab go away, because nothing mirrors that any more.

What the tests should still pin down is that resetting to standard settings writes the expected booleans, and that the About tab's checkboxes show those values right after the reset. They should also check that clicking "24hformat" and "LoadThumbnail" on the Apps tab stores the new values in the preferences. The overlay width and menu-side checks that follow should keep passing unchanged.